The WireCodec helper `hashWithDomain` does not hash anything. It only returns its fields joined behind a purpose label, and callers then sign those bytes or pass them to sha256 themselves. The misleading name invites double hashing or wrong assumptions about signed layouts. The helper should be renamed so its name matches what it returns, and the bytes it produces must stay the same.

Right now `hashWithDomain` just calls `CryptoHelpers.concatWithLabel` with the prefix "examplesync-manual-transfer-e2e-v2/" followed by the purpose, then the fields. Callers such as the context's canonical bytes, batch claims, receipts and capabilities use that output directly as signing input. Only the digest and identity helpers and the sender-device computations wrap it in `sha256`. Its doc comment says "every digest is prefixed", which is wrong for the signing callers. I'm going with a pure rename to `labeledFields` and a corrected doc comment. I'm not changing the function to actually hash, because that would alter every signed layout and break existing signatures.

The label string, the argument order and the encodings all stay exactly as they are, so every signature and digest keeps its current value. Every call site has to switch to the new name, including the static import in this file. Other files probably use it too and need a project-wide search. A golden-bytes test on a context's canonical bytes should confirm the output is unchanged.